The awakened Earl's blast has no test showing that it really damages and knocks back a player standing right next to it. That is the first thing a player meets in this fight, and a quiet change to the explosion's damage or knockback would break it without anyone noticing. I want a test that fixes the exact damage and the direction of the push.

The nun-and-earl test class already checks the nun's barrier and similar behaviour, but nothing looks at the awakened Earl's explosion. I plan to set up a small floor and summon the Earl one block off the player. I make the player its target and drop its health to 90, which probably sits inside the range where it uses the blast. Then the player punches it to provoke it, and I run 10 ticks. The test harness records explosions on the level, so I can assert that exactly one happened within that window.

For the numbers I follow the vanilla explosion formula. With radius 1 the diameter is 2, and the player one block away has a normalised distance of 0.5, so impact is 0.5. That gives (int)((0.25 + 0.5) / 2 * 7 * 2 + 1) = 6, and health goes from 20 to 14. I put that working in a comment so the expected value can be checked by hand. Full exposure and no armour are assumed. If the punch or the setup changes exposure, the number would drift, so I should confirm the geometry.

Knockback should point away from the Earl. Since the Earl is on the positive x side, the player's x velocity should end up negative.